The browsing-history list talks to its screen through a generic text-input callback. Its method names (`onTextEntered`, `onToggled`) hide what actually happens: a row's URL is tapped, or the all-selected state changes. This makes the history page hard to read and easy to misuse. The history list should have its own callback whose names say what each event means.

At present `BrHistoryWebAdapter` holds a `TextInputListener`. A row tap calls `onTextEntered(info.webUrl)`, and a selection change calls `onToggled(selectedUrlsLazy.size == items.size)`. In `FbBrowseHistoryFragment`, `onTextEntered` sends the URL on before the screen closes. `onToggled` swaps the select-all label and icon. Nothing is entered as text here, and "toggled" really means "every row is selected". Reusing a generic text-input interface is why the names mislead. Adding more methods to that shared interface would also drag history concerns into every other user of it.

I'll add a dedicated interface in `app.callback` with `onUrlClick(url)`, with the URL marked non-null, and `onAllSelectedChanged(allSelected)`. Then I'll retype the adapter's `listener` and update both call sites and the fragment's anonymous object. The behaviour stays the same: the same values go through the same paths. I still need to check whether anything else uses `TextInputListener` before deciding whether it can go. A test should check that a row tap delivers that row's URL, and that the all-selected flag is true only when the selected count equals the item count.